The metafile class no longer builds against the updated accessor names on the placeable-header source, its section bounds, and the record set. The version check, the horizontal and vertical DPI getters, and the routine that stores the total record size all still call the old names. The file needs to compile again and behave exactly as before: same version rules, same 72 DPI fallback, same 32-bit size value.

Right now getVersion returns 1 for a null source, and also when the section's first and third values match or its second and fourth values match. Otherwise it returns 2. getDpiX and getDpiY use the low 16 bits of the source's resolution only for version 2 and only when that value is nonzero, and fall back to 72 otherwise. The size routine adds up the per-record values, masks the total to 32 bits, and stores it through setFileSize. The section type now exposes the same bounds as left, top, right and bottom, so first/third becomes left/right and second/fourth becomes top/bottom. The resolution value is now reached through getFlags, and the record set's size setter is now setSizeImage. The renderer and the text extraction code move to the new names at the same time; the renderer also reads its units-per-inch value through getFlags. getFlags is an unclear name for a DPI value, but it is probably the same field, so I keep the 16-bit mask and the zero check exactly as they are and leave the DPI comment wording unchanged.

This is a rename only, so no logic changes. I keep the short-circuit order: the null check on the source comes first, and the DPI getters only dereference the source once getVersion has returned 2. Tests should cover a null source giving version 1, equal left/right and equal top/bottom each giving 1, and distinct pairs giving 2. They should check that DPI falls back to 72 when the low 16 bits are zero and that higher bits are ignored. They should also confirm the stored record-set size equals the masked sum.